In the interactive DPR list, when the last sub-activity of an activity has no delay value, that activity loses its sub-activities or disappears, and the activities after it disappear too. Every activity and all its sub-activities should still be listed, with a blank delay shown.

Each activity's sub-activity fields, SBID, T_ID, T_NM, SB_CP and SB_DLY, arrive as strings joined with "@j@". The code splits each one, then loops over the length of the subActId array and reads the same index from the other arrays. Java's split with no limit drops trailing empty strings. So when the last sub-activity has an empty SB_DLY, as in "1@j@", subActDelay comes back shorter than subActId. Reading it at the last index then goes out of bounds. That exception probably ends parsing for the rest of the response, which would explain why later activities vanish as well.

I am passing a limit of -1 to every split so that trailing empty fields are kept and the arrays stay aligned. I apply it to all five fields, not only SB_DLY, because any of them could end in an empty value. Guarding the indexes instead would hide the misalignment rather than fix it. An empty SBID is still skipped by the existing check. The test should use two activities, the first with a trailing empty delay, and assert two groups with two children in the first group.